The status bar height lookup in DisplayInfo uses cryptic local names like c, o and x, which makes the reflection code hard to follow. Rename them to say what they hold, so readers can follow it. Keep the returned value and the fallback of 0 on failure exactly as they are.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field and parses its string form into an int. That int is a resource id, which it passes to getDimensionPixelSize. Any exception is printed and the method returns 0. The logic is fine, but the names c, o and x hide that the int is a resource id and the object is a dimen instance. I'll call them dimenClass, dimens and resourceId. This goes with similar renames elsewhere, such as gd becoming drawable or background and toastlayout becoming toastLayout.

I'm not reworking the reflection. I could drop newInstance, read the static field with a null receiver, or use getIdentifier. But any of those would change behaviour and which exceptions can be thrown, and this task is naming only. Every call, the catch block and the 0 fallback stay exactly as they are, so no new test is needed beyond checking that it still compiles.